The banner at the top of the circle tab misbehaves when the tab's view is rebuilt, for example when its fragment is detached and attached again. The list then carries a second ad header. The old banner's scroll timer keeps running after the banner has left the window, which holds on to the view and its activity. A banner whose ad list becomes empty can also fail when it tries to scroll. The tab should always show exactly one banner. That banner should scroll only while it is on screen, and with no ads it should simply stay still.

Today, when the circle fragment calls getData() it inflates a fresh AdView from item_ad_header and adds it as a header. The ListView is reused when the view is made again, so each rebuild probably stacks another header on it. In AdView, autoScroll() runs a 25 s timer with a 5 s tick and restarts it in onFinish. Nothing stops that loop once the view is gone, so the timer keeps the view and its activity reachable. scrollPager() also computes pos % getCount() with no guard. With zero pages that is a division by zero. In the same area, the fragment's onFinished callback casts getActivity() to BaseActivity and calls hideLoading(). That callback can land after the fragment is detached, when getActivity() is null.

My fix is to let the banner manage its own lifecycle through the window callbacks. onDetachedFromWindow cancels the timer and sets it to null. onAttachedToWindow restarts scrolling if the timer is null and an adapter is present. I prefer this to having the fragment stop and start the timer, because the view knows when it leaves the screen, and a tab switch or a rebuild is covered without extra wiring. scrollPager gets a page-count check and treats an empty adapter like a touch, cancelling the timer. In getData() I remove the earlier adView header before inflating a new one. onFinished returns early when there is no activity.

The test should detach and attach the circle fragment, then check that the header count is 1, that the adapter count is 13, and that the pager advances. After switching to another tab, the pager has to hold its position across several seconds. Setting an empty ad list must then neither crash nor scroll.